Saving a long-exposure capture has several problems. The JPEG output stream is never closed, so each save leaks a file descriptor. The gallery entry gets bucket metadata computed from the image file itself instead of its folder. That scatters photos into one-off albums named after each file. When saving fails, the user gets no feedback at all. Photos taken with the device turned upside down come out rotated 90° instead of 270°. I'd like saves to release their file handle, land in the app folder's album, report failure on screen, and keep every orientation correct.

Today the save task opens a FileOutputStream on imgFile, hands it to bitmap.compress, and never closes it. The descriptor stays open until the stream is garbage collected, if that ever happens. The fix I want is Kotlin's use block around the stream, so the stream closes once compress returns, and also if compress throws. I prefer use over an explicit close() because an exception between open and close would still leak. A test should check that, after a capture, no entry in the process's open descriptors resolves to the saved file's canonical path.

The MediaStore values have a wrong idea baked into their comment. BUCKET_ID is documented here as the hash of the lowercased full path, and BUCKET_DISPLAY_NAME uses imgFile.name. A bucket is a folder, so both should come from imgFile.parentFile. That is the lowercased folder path hashed for the ID and the folder's name for the display name. Then every capture groups under one album. I'll keep Locale.US lowercasing as it is and fix the comment to match.

Error handling catches only the OpenCV exception and FileNotFoundException. Both just log. The comment already notes that anything else escapes the executor task, and I'm leaving that scope alone. In the two caught branches I'll post a short "The image could not be saved" toast. It has to go through runOnUiThread because the save runs on a background executor, and showing a Toast from there would fail.

The orientation listener maps 315–44 and 135–224 both to 90. The second range should be 270. rotateMat already handles 270, and its doc comment says the listener never produces it, so that comment also needs updating to say the listener sets 0, 90, 180 or 270. The listener also has an inline comment describing the ranges, and it needs the same correction. ORIENTATION_UNKNOWN still returns early and keeps the previous rotation. The boundaries stay as they are: >= 315 or < 45, then 45..134, 135..224, and 225..314.

Beyond the descriptor assertion, the existing capture test should still confirm the file name pattern and decoded dimensions. Tests for the orientation mapping at the boundaries (134/135, 224/225) and for the failure toast would be worth adding. The bucket values could be checked against the parent directory path. Separately, GalleryActivity holds a retriever it never releases, and releasing it in onDestroy fits the same resource-cleanup theme.